The transfer-tickets observer still refers to names the rest of the app no longer uses. It imports a generic back-recycler binding and calls a numbered binding getter on the fragment. It types the fragment's property reference array with an unclear two-letter type. It calls an opaque single-letter method on the nav controller to go back, and it reads the main view model through a field name that no longer matches the fragment. The observer should line up with the fragment's current binding, property references, view-model delegate and standard navigation API, so that it compiles and reads clearly.

Today the observer handles two cases. In case 0 it takes a WalletItem. If the item has no tickets it navigates back and returns. Otherwise it builds a TicketsHeaderAdapter and a TicketListAdapter, then pulls the recycler view from transferTicketsFragment.getBinding2(), which returns a BackRecyclerBinding. In the default case it takes a qk.f_2 result. If the value is not the failure subtype and the email is non-null, it navigates back, shows a success dialog when a context exists, and reloads using the wallet item id and the user id. The user id is read from transferTicketsFragment2.mainViewModel. Both navigations go through the opaque i() on the nav controller, and both branches copy TransferTicketsFragment.propertyRefs into an il.i_2[] local.

The need comes from the fragment side. The fragment now probably exposes its layout through getBinding() returning FragmentTransactionHistoryBinding. Its property references are probably typed as kotlin.reflect.KProperty, and its main view model delegate field is probably named mainViewModel$delegate. The sibling listener and observers are moving the same way: they switch to KProperty, navigateUp() or popBackStack(), and the real binding classes. This file has to follow or it stops matching the fragment.

I'm swapping names and types one for one and leaving the control flow alone. For back navigation I'm picking navigateUp() rather than popBackStack(). The sibling transfer-email listener uses navigateUp() for its back button, while the merch selection observer uses popBackStack(). For a full-screen transfer flow, "up" matches the user's intent. I'm not rewriting the local copies of propertyRefs away, even though they look unused, to keep this change narrow. Only their type changes.

Edge cases stay as they are. A null WalletItem is still ignored, and an empty ticket list still navigates back before any adapter is built. A null binding, or a binding without a recycler view, still drops the adapter update. The recycler view field on the new binding class still needs a check that it is really named recyclerView. Its layout name mentions transaction history, so I need to confirm that this is the layout the fragment actually inflates. On success with no context, the messages still reset and the reload still runs. A null user still leaves userId null.

Tests should pin these cases down. An empty WalletItem should trigger exactly one navigateUp() and install no adapter. A non-empty item should set a ConcatAdapter with the header first and then the tickets. A successful email result should navigate up and then call the reload with the current item id and user id, including when the user is null. A failure result must not navigate.